The accessor for whether a robot test run is active is named `getRobotRunningFlag`. That reads awkwardly in conditions and breaks the usual `is…` convention for boolean getters. It should read naturally as `isRobotRunning` everywhere it is checked, and the runtime behaviour must not change.

`AppEnvironment` keeps a static `robotRunning` field that a setter assigns. The getter just returns it, but under a name that reads like a raw field read. Call sites across the codebase use it to decide several things: whether to suppress dialogs, skip flushing recent-project preferences, force open and focus the console, leave buttons focusable for the test driver, log robot commands, and silence missing-resource warnings. In the getting-started start page, two such checks guard the console setup and the button focus settings. I am renaming the getter rather than adding an alias next to it. An alias would leave two names for one thing and invite drift.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers `AppEnvironment`'s own internal uses, both getting-started views, the dialog helpers, `FileNames`, `ErrorReporter`, `RecentProjects`, `PropertiesView` and `HResourceUtils`. Negations and `== false` comparisons keep their exact sense. No new test is needed beyond a clean compile and the existing robot runs, though a search for leftover references, including reflection or scripts, is still worth doing.